In the Gyom3011 dialog, the group-two check method is named CheckG02 with a leading capital, unlike checkG01 and the other lower-camel-case methods. The local that holds the parsed quantity is spelled wk_tansu although its field is txt_tnasu. Both names should match the class's conventions so the code reads consistently, with no change in behaviour.

Today the Enter handler on txt_tnasu calls CheckG02() and, when it returns 0, sets grp to "G99" and calls setGroup. The method itself carries a comment saying it uses the same itemName guard as checkG01, so the odd capital stands out. In the quantity-formatting block, the text is parsed into wk_tansu and passed to edtRtn.doubleToString with width 9 and GyomCommon.pnt_su decimals. That local's spelling doesn't match the txt_tnasu field it comes from. This is purely a naming fix. I'll rename the private method to checkG02 and the local to wk_tnasu, and I won't touch the logic.

Because checkG02 is private, every caller is in this class. Still, I need to search the file for any other CheckG02 references, since a missed one breaks the build. The local is scoped to its try block, so renaming it is contained. No new test is needed. The existing behaviour should stay the same: Enter with valid input moves to G99, and a valid quantity is reformatted as before. Compiling the class is the main check.